The favorite-toggle code in the timeline view pager activity builds its request array under the name `params1`. The trailing "1" suggests a second array that does not exist, which makes the code harder to read and maintain. Other places in the codebase have similar leftover numbered names. We want this array to carry a plain descriptive name wherever it is built, filled and passed to the star-update task. Behaviour must stay exactly the same: same values, same order, same conditions.

Right now the favorite toggle allocates a seven-slot String array called `params1`. A comment says what the slots hold: username, password, server name, access key, an empty string, the favorite flag and the file name. The first three slots are read from settings, with the slot's own null value as the default. Slot 3 gets the password read from "encpassword" after it is decrypted by `Utility.getDecryptedPvtKey`. Slot 5 is "0" when the item is already a favorite and "1" otherwise. Slot 6 is `name`. Later the array goes into `updateStarTask.execute` together with `filepaths`, but only when `isUploaded` is "true". The "1" in the name tells the reader nothing, because I can find no sibling array in this block. I'll rename it to `params`.

This is a pure rename. I won't restructure the array into an object or change how the defaults work, even though the `settings.getString(key, params[i])` pattern passing null as the default is odd. Changing any of that would mix a behaviour change into a readability cleanup. Every use has to be updated together: the declaration, each slot assignment in both favorite branches, and the execute call much further down. I need to check that no other local named `params` is in scope in the surrounding method or the anonymous callback, because that would cause a compile clash or shadowing. It probably doesn't exist, but I should confirm. The same kind of rename is happening elsewhere, for example an unclear `type2` becoming `mimeType`.

No new test is needed beyond what already covers favoriting. The build must compile. Toggling a favorite on an uploaded item should still send "0" or "1" in slot 5 and the file name in slot 6. Toggling on an item that is not uploaded should still go through `updatedbForFavorites`.